When a subscription is added to a cart that already holds another product, the start date picked in the schedule sheet is saved on the first product in the order. The date belongs to the subscription being added, so checkout sends the wrong data and the subscription ends up with no start date.

Right now the OK handler writes the selected cronograma onto `Cart.order?.products!![0].product`. That only works when the subscription is the sole item. The sheet shows the dates for the subscription just added, so with a book already in the cart the date lands on the book. The fix is to target the product the sheet is really about. I'll take the last product whose `assinatura >= 1`, because a newly added subscription probably goes to the end of the list. Simply taking `last()` would also work today, but filtering on assinatura states the intent and does not depend on nothing else being appended first. `last { }` throws if no subscription matches. That should not happen while the sheet is open, but it is worth remembering.

The test also says that "Cancelar" removes the subscription and leaves the earlier product, so the cancel path probably needs the same treatment. That code isn't in this hunk and still needs a look. The test should add a plain product first, cancel the sheet, and check that only id 101 remains. It should then add the subscription again, pick the second date, confirm, and check that the last item (id 110) carries that dataInicio.